The two places in the profile activity that load a student's stored profile name their cursors with a long, misspelled identifier (`managerDetailDescription_Cursor_Databse`, plus a "2" variant for the photo lookup). The name has nothing to do with a manager or a detail description, and it is repeated in every preference write. That makes the sibling-switching code hard to read and review. Please give these cursors short names that say what they hold: the student's profile row and the photo lookup. Behaviour must not change at all: same preferences written, same toolbar tags, same restart flow.

Two methods read a student's profile row. `switchSibling` updates the activity in place. The other ensures `databaseHelper` exists, then restarts the calling activity with its own intent. Both call `databaseHelper.selectProfile(studentuid)`, move to the first row, and copy columns such as `stdname`, `stdrollnumber`, `stddob`, `studentuid`, `logintype` and `stdregno` into `PrefUtils` keys. `switchSibling` then makes a second query through `selectPhotoid`, using the `STUDENTUID` it just wrote. If that query returns at least one row, it tags `toolbarProfile` and `toolbarStudentPhotoName`. It then either loads the photo or shows the name's initials on a rounded background.

The code works, but it is hard to read. Every cursor is named `managerDetailDescription_Cursor_Databse`, and the photo query uses the same name with a `2` on the end. The name is misspelled and means nothing here. Each line repeats it twice, so the column names and preference keys, which are the actual content, get lost. The `2` suffix also hides that the second cursor has a different job. It does the photo and toolbar lookup; it is not a second profile read.

I'll rename the profile cursor to `profileCursor` in both methods and the photo cursor to `photoCursor` in `switchSibling`. These are method-local variables, so the rename stays inside the two method bodies and nothing else in the project needs to change. I considered pulling the repeated preference-copying block into a shared helper, since both methods write the same keys in nearly the same order. I'm not doing that now. The existing comments in `switchSibling` depend on that ordering: `STUDENTUID` must be written before `selectPhotoid` reads it back, and setProfile and the chooser dialogs read only these keys. A behaviour-neutral rename is easy to verify, while merging the blocks would need its own review. The comments about empty cursors, ordering and `logintype` stay as they are, because they still describe the code accurately.

Everything else stays exactly as it is. The `getCount() >= 1` check, the `photoid` cleanup that strips `../` and encodes spaces as `%20`, the place where `photoCursor.close()` is called, and the `setProfile()` call at the end keep their current form. The restart method still calls `context.startActivity(context.getIntent())` after the writes. I'll leave the cursor lifecycle as a separate item to look at later. The profile cursor is never explicitly closed, and the photo cursor is closed only inside the non-empty branch. Keeping those questions out of this change keeps it a pure rename.

The main risk is a missed or mistyped occurrence. `switchSibling` has two cursors in scope, so a slip could make a read come from the wrong cursor and still compile. I'll check that every `getColumnIndex` call in the photo branch, including `studentuid`, `stdphotoid` and `stdname`, goes through `photoCursor`. All reads before `selectPhotoid` should go through `profileCursor`. Afterward, no occurrence of the old identifier should remain in the file.

No new tests are strictly required, because the behaviour is unchanged. A useful check would seed the database with two students and call `switchSibling` with the second UID. It should assert that the student preference keys, `logintype` and `registernumber` match that row, and that `toolbarProfile` carries that student's UID under `STUDENTINACTIVEUID`. The restart path deserves a similar assertion on the written preferences. The same checks passing before and after the rename confirm that nothing moved.